When the city list is filtered by a search, tapping a letter in the side index bar jumps to the wrong row. Sometimes it lands on an unrelated city. Section lookup should return a position in the list the user currently sees, so index navigation stays correct while filtering.

Right now getPositionForSection loops from 0 up to getCount(), which is bounded by the filtered count. Inside the loop it reads letters from datas, the unfiltered list. The index it returns is therefore a position in the full list. The ListView, however, is showing filterdatas, which is probably what getCount() and getItem() are built on. Once a filter is active, the returned index points at a different row on screen. The loop may also stop before reaching the right letter, because it only checks the first filtered-count entries of datas. The fix is to read the letter from filterdatas.get(i) so that both the bound and the data come from the same list.

The character comparison against sectionIndex stays the same, including upper-casing the first letter. I should confirm that filterdatas is kept in sync with datas when no filter is applied, and check whether getSectionForPosition has the same mismatch. A test should filter to a subset and assert that the returned position's letter matches the requested section.